The Podcast37883 playlist manager no longer compiles against the shared Playlist class and its nested loader and expander. It still refers to old names for the feed details, the result accessor, the load, save and cancel states, and the AudioService notification after an expansion. Other podcast managers are being moved to the same vocabulary. I want this manager to build again and to behave as it does now: expansion copies the original list's feed details, saving and loading run as before, and cancellation stops whatever loader or expander is active. Without this, the app cannot be built.

This manager is written against an older shape of Playlist. When expanding, it copies creator, info, annotation and image from the original list onto the expander and calls getPlaylist() on the result. It then tells AudioService through expandPlaylist. For cancellation it checks loader.isReading()/isWriting() and expander.isStarted()/isRunning(), and sets the loader state to Playlist.PlaylistLoader.State.CANCELLED. Saving goes through loader.write and loading through loader.readHeader. The Playlist class now has author, link, description and imageUrl fields. Going by the sibling managers, the loader exposes isLoading()/isSaving() with a LoaderState enum, the expander reports isPending()/isRunning(), and AudioService is notified with onPlaylistExpanded. Those siblings use the same new names, so I'm following them here rather than bringing back compatibility aliases on Playlist, which would keep two vocabularies alive.

The field mapping needs care. creator becomes author and image becomes imageUrl. info holds a link, so it maps to link, and annotation maps to description. If I paired them wrongly it would still compile but would swap the metadata. The expander's finishing call becomes build(). loader.write becomes save and readHeader becomes load. I still need to check in the new Playlist code that load keeps the old header-only behaviour the surrounding comments describe, where the status stays LOADING if the load is cancelled or fails. Otherwise, the isCancelled/hasFailed check that follows it may not mean the same thing. The cancel checks should stay logically the same: cancel the loader while it is busy in either direction, and cancel the expander while it is pending or running.

Other podcast managers and AudioService are changing alongside this one, so I only need this file to line up with them. A test should expand a list and check that author, link, description and imageUrl carry over unchanged. It should confirm that AudioService gets the expanded notice and that the EXPANDED broadcast still goes out, and that a save and a load still reach SAVED and the loaded status. It should also check that CANCEL during a load leaves the loader in LoaderState.CANCELLED.